Two shop problems need fixing. When the player sells every last unit of the bottom item on the sell list, the list shrinks but the cursor probably stays on a row that no longer exists, so the next confirm or back press misbehaves. Separately, generated equipment seems to grant its burst bonus only together with a stamina bonus. Each bonus should be rolled on its own, so a piece can carry burst without stamina. A sure level reduction passed in should also stay on the piece.

In ShopPanel the sell list is built from sellItemIds, and an entry drops out once the bag holds none of that item. Selling off the last entry shortens the array by one. I expect the selection index is not pulled back, so it ends up equal to the new length, and the next KEY_FIRE reads past the end. The fix is to clamp the index whenever the list is rebuilt, not only in this one sell path. The case where the list empties entirely also needs a look. The test walks down to the last row, sells the full count, checks that the bag is empty and the list is one shorter, then presses fire and back to show the panel still holds together.

For Equipment, the bonus rolls appear to be chained, so burstCap is only considered after staminaCap succeeds. Each bonus should get its own independent roll. The test builds new Equipment(1, -1, 20) two hundred times and requires at least one piece with burstCap set and staminaCap zero. That is loose enough not to be flaky. It also checks that new Equipment(1, 0, 100) keeps enhanceLevel at 1, so separating the rolls must not disturb the level handling.